The view binding for the video trim screen looks up several of its views by bare numeric ids instead of the generated R.id constants. This is true of the shoot tip, the gallery RecyclerView, the position marker, the seek bar layout, the video container and the effect container. Those numbers are not tied to the current resources, so any layout or resource change can silently point them at the wrong view or at none. The failure only appears when the screen is bound. The trim binding should use named resource references like its other fields, and the same cleanup should apply across the app wherever raw resource numbers appear.

Right now the binder for TrimVideoActivity mixes two styles. Most fields, such as amrp_return_igview, positionbg, textureView and the trim and effect indicators, resolve through R.id constants. Six fields instead pass bare integers to Utils.findRequiredViewAsType: mTvShootTip, mRecyclerView, mIvPosition, seekBarLayout, mRlVideo and mLlEffectContainer. Nothing in the build links those integers to the resource table. When ids get renumbered, findRequiredViewAsType can throw for a missing view, or it can find a view of the wrong class and fail the type cast. Either way nothing breaks at compile time. The problem only shows at bind time.

The fix is to map each literal to the resource name it stands for: tv_shoot_tip, myGallery, position_liner, seekBarLayout, am_video_rl_video and ll_effect_container. One pairing needs care. The literal used for mRecyclerView is the same number the cover screen's binder uses for myGallery, and the existing comment already says so. That means both should become R.id.myGallery. In the cover screen that id resolves to a MyGallery. In this activity's layout it has to be a RecyclerView. Sharing the name across two layouts is fine because each binder only searches its own inflated source. Still, I need to check that the trim layout really declares myGallery as a RecyclerView, and do the same check for the other five fields against their expected classes: TextView, LinearLayout, LinearLayout, RelativeLayout and LinearLayout. I'll also reword the comment so it stops calling the id a literal. The field names and description strings stay as they are.

I could instead hardcode freshly regenerated numbers, but that just recreates the same fragility. Named constants are the only option the compiler checks. The same pattern shows up in the cover screen binder, PhotoGridAdapter, BaseActivity's MbDialog styles and ImagePreviewHolder's drawables, strings, color and switch cases, so I'll convert those together. The switch cases in ImagePreviewHolder need a closer look. Whether R.id values work as case labels depends on them being compile-time constants, which is probably the case if this is the app module, but I should confirm before relying on it.

For testing, an instrumented test that launches TrimVideoActivity and binds it should pin down that every required view resolves with the expected type. The RecyclerView under myGallery and the three LinearLayouts matter most. A matching test for SelectVideoCoverActivity should show MyGallery binding under the same id name, since that shared-name case is where a mix-up is most likely.